When the teacher app caches class attendance for a scheduled class, each learner from the server is looked up using their student id as the schedule id. As a result, attendance rows get created or updated for the wrong schedule and learner. Each learner's row should be tied to the right schedule and student, so that cached attendance is correct.

ClassAttendanceCacheManager is built with courseId, batchId and scheduleId. For each response item, it looks for an existing TBatchClassAttendance with batchid, courseid and scheduleid. The value bound to scheduleid, though, is res.id, which is the learner's id. Even the comment admits the student id is matched against the scheduleid column. So the lookup hits rows of whatever schedule happens to share a number with the learner. It also never narrows by student, which means distinct learners in one schedule could collide on the same row.

The fix is to bind the manager's own scheduleId to scheduleid and add a studentid = res.id condition, so that the key becomes batch, course, schedule and student. The code further down, which creates a row when nothing matches and otherwise updates the first match, I leave alone. I still need to check that this path actually writes scheduleid and studentid when it fills in a new row. Otherwise the new lookup never finds it again. A test should cache attendance twice for two learners under one schedule and expect one row per learner, with no rows carried over from other schedules.